The previous button in the collapsed (small) media notification does nothing when tapped. Only the expanded notification's previous button works. Tapping previous in the small notification should go back to the prior song, the same way it does in the big view.

NotificationHandler wires click intents on the small remote views for next and the other buttons, but not_prev in the small layout gets no PendingIntent, so the collapsed notification's previous button is dead. The fix is to register a broadcast to NotificationButtonsReceiver with Config.NOTIFICATION_PREVIOUS on getSmallRemoteViews(), following the existing pattern for next. The receiver probably already handles that action, because the big view uses it.

To test this, the test base needs access to the collapsed view. Today shownNotification() always inflates notification.bigContentView. I'll add an overload that takes a boolean to choose between bigContentView and contentView. The existing no-argument method will delegate with true, so current callers keep their behaviour. The null-notification case still returns null. PlayerTest should click not_prev on the collapsed view, idle the main looper, and check that the small player bar shows the earlier song.